Concrete hubs that extend the abstract hub base class cannot easily tie their own RxJava disposables or subscriptions to the hub's disconnect lifecycle. The extension-style helpers are awkward or unreachable from subclass code. Also, the caller-service check on the app state provider should be read as a property, consistent with the foreground check. Subclasses need a simple way to register cleanup on disconnect.

Today AbsHub decides whether to reconnect by checking `appStateProvider.isInForeground` (a property) or `appStateProvider.isCallerServiceRunning()` (a method call). The same call is also built into the Timber reconnect log line. The AppStateProvider interface probably changes elsewhere so that `isCallerServiceRunning` becomes a property. Both the log line and the reconnect condition have to switch to property access or they won't compile. The behaviour stays as it is: reconnect only while in the foreground or while the caller service runs.

The base class already has extension functions `disposeOnDisconnected` on Disposable and Subscription that add the receiver to the disconnect-cleanup collections. From a subclass, extension members declared inside another class are clumsy to call. So I'm adding two protected plain functions with the same name that delegate to those extensions. Overloads on the argument type keep the call sites short. Subclasses that currently track their own disposables probably need to be updated to use these helpers.

A test should check that items registered through the helpers are disposed or unsubscribed on disconnect. It should also check that reconnection still depends on the foreground state or the service state.